This activity reports success to its caller with a bare -1 in several places where it calls setResult and then finishes, with or without a "groupPosition" extra. The literal hides the intent and is easy to misread or get wrong. The calls should say plainly that they return a success result, with no change in behaviour.

Today the activity calls setResult(-1, intent) in three places before finish(). Two are in the branch that checks whether groupPosition is -1: one sends an empty intent, the other puts groupPosition as an extra. The third is in a later block that runs when groupPosition is not -1. The -1 is Activity's RESULT_OK value, but it sits right beside groupPosition == -1 checks that mean something else entirely ("no group"). Seeing the two -1s together makes it easy to confuse a success code with a sentinel.

I'll replace each -1 passed to setResult with the framework constant RESULT_OK. Defining a local constant would just shadow one the framework already supplies. The groupPosition == -1 sentinel comparisons stay as they are, because they aren't result codes. The value is the same, so the caller's onActivityResult sees identical codes and extras and needs no changes. If tests exist, they should still see RESULT_OK returned in each path, and see the groupPosition extra only when one was set.